When I attach several photos to an answer, they upload in an unpredictable order instead of the order I added them. The upload progress dialog also sits at 0% and only shows 100% at the end. Photos should upload in the order they were added, and the progress should move smoothly from 0 to 100.

Right now `imagess` is a plain `HashMap`. Keys run from event_image1 to event_imageN in `fileArrayList` order, but `keys` is built from `imagess.keySet()`, so uploads follow the hash order, not the order the photos were added. The comment even says so. Switching to a `LinkedHashMap` keeps insertion order, so `keys` comes out as event_image1, event_image2, and so on. I'd rather do that than sort the keys by string, because a string sort would put event_image10 before event_image2. I also need to rewrite the comment so it states the new ordering. Since each press makes a new map, no stale entries carry over from an earlier press.

The progress bug is integer division. `bytesUploaded / totalBytes` is 0 until the upload finishes and then 1, so `percentProgressDialog` gets 0 or 1 rather than a percentage. Multiplying by 100 before dividing gives 0 to 100. The product fits easily in a long. `totalBytes` may be 0 or unknown, which would throw in either version, so I should probably check what the listener reports in that case. A test should pin down key order for more than nine files and check that halfway through an upload the reported progress is 50.